When Android recreates the vehicle registration screen, for example after a configuration change or after the process has been killed in the background, the review page loses its vehicle and forgets whether it is in edit mode. It can then crash or show the wrong state. The review page should come back intact.

Right now `newInstance` sets `editVehicle` and `isEdit` directly as fields on the new `VehicleRegReviewFragment`. When the system restores a fragment, it builds it with the no-argument constructor, so neither field is set. `editVehicle` stays null and `isEdit` falls back to false. The review code then probably dereferences the vehicle and crashes, or treats an edit as a new registration. The edit flag is a plain boolean, so I can store it in the fragment arguments under `EDITING`, which survive recreation, and read it back in `onCreateView`. That `EDITING` key presumably already exists in this class, as it does in the driver fragment; I should check whether it needs to be made static.

The vehicle is a shared mutable object that every page edits, so serializing a copy into each fragment would split the state. Instead, when `editVehicle` is null I take it from `RegisterVehicleActivity.editVehicle`. That field has to be public, or at least reachable, and it has to be restored when the activity itself is recreated; I still need to check that. A test should rotate the screen on the review page in both new and edit mode and confirm that it neither crashes nor changes mode.